In quick registration, entering an email that already has an account does not show the "already registered with this email" alert. The screen should show that alert and keep the user where they are, so they fix the email instead of carrying on with a duplicate account.

In QuickLogin, after the email check returns, the branch that builds the MaterialDialog with R.string.Youarealreadyregisteredwiththisemailid runs only when chech_code equals "500". The check probably reports an existing email with "200", so a real duplicate never reaches that branch and the alert never appears. The smallest fix is to compare against the code that actually means "already exists". I keep the existing dialog, title and content as they are, and do not add a separate branch that would duplicate them. I still need to look at the condition of the branch just before this one. If it also accepts "200", it would take the case first and the new comparison would never run.

The booking test should pin down the duplicate path before the normal one. It types an email that is already registered and taps continue_button. It then waits for a MaterialDialog and asserts its text equals the "already registered" string. It also asserts that no activity was started. After that, it retypes a fresh email and continues as before to the payment activity, which shows the new-email path still works.